The repository consumer classes implement and call RxJava types through opaque single-letter names (a.a.d.f, a.a.i, a(...)), so nobody can tell what they do without tracing them. They should use the real RxJava Consumer and SingleEmitter types and method names, so the code is readable and compiles against the real library.

Right now EmitEmptyConsumer implements an interface named a.a.d.f and holds an a.a.i emitter. Its single method a(Object) ignores its argument and calls emitter.a with a new FavoriteList holding null. From how these are used, a.a.d.f is probably io.reactivex.functions.Consumer, a.a.i is probably io.reactivex.SingleEmitter, and emitter.a is probably onSuccess. With those cryptic names a reader cannot see that this is a Single callback that always succeeds with an empty favorite list.

I am switching the class to Consumer and SingleEmitter. I am renaming the method to accept and the emitter call to onSuccess, and the behaviour stays the same. I am not adding generics, because the sibling consumers are moving to raw types too and I want them to match. The other consumers in this package and in the cache package have already had the same treatment, but every caller that passes an emitter into these constructors still needs a look. A test should check that accept, given any input, null included, emits exactly one FavoriteList that wraps null.